The Base64 table setup in `encodeBytes` carries `(Object)` casts on the `'+'` and `'/'` characters passed to `CollectionsKt.plus`. They add noise and make a line that is already hard to follow even harder to read. They should go, and the encoder must still build the same standard alphabet.

Right now `encodeBytes` builds its lookup table by chaining `CollectionsKt.plus` over three `CharRange`s. It then appends `Character.valueOf('+')` and `Character.valueOf('/')` and turns the result into a `char[]`. Each of those two boxed characters is cast to `Object`. The argument is already a `Character` reference, so the cast probably only repeats the parameter type. This is the same kind of cleanup as dropping `(Object)` on `null` or on plain reference arguments in other classes.

The risk is overload resolution. `plus` may have overloads that take an element, an `Iterable` or an array. Removing the cast must not send the call to a different overload. A `Character` cannot match an `Iterable` or array parameter, so I expect the single-element form to be picked. I still need to confirm that it compiles cleanly. I'm keeping the `(Collection)` casts on the receivers because I'm not sure they are free to remove. A test should check that the table is still A–Z, a–z, 0–9, '+', '/' in that order, 64 entries, and that a known input encodes with correct '=' padding.